When a comment's reaction sheet is open and the screen is re-created, for example on rotation, the sheet comes back without the list of people who reacted. Someone who had been shown as reacting, such as "Nguyen Van An", is no longer listed. The reactions sheet should keep showing the same people after re-creation, just as it did before the rotation.

ReactionBottomSheet gets its post likes only through a constructor parameter, and ReactionListFragment gets its list through a property assigned in its factory. When the system re-creates the activity, the fragment manager rebuilds these fragments itself. It uses the no-argument path, so the value held only in the constructor or field is lost, and initView then builds the pager from nothing. Fragment arguments are what survive, so I'll also put the list into the arguments bundle under the key "postLikes". I'll read it back at the start of initView and fall back to the field if it is absent. postLikes becomes a var that defaults to null, which gives the fragment a constructor the system can call.

The child ReactionListFragment has the same problem. Its factory sets the "list" argument, and onViewCreated reads it back. Without that, the sheet would come back with tabs but empty lists. PostLikeEntity probably needs to be Serializable for putSerializable to work, and that still needs a look. A null list must still pass through, and a re-created sheet with null arguments should fall back quietly. The test reacts to a comment, opens the reaction sheet, re-creates the activity, and then asserts that "Nguyen Van An" still appears in the reactions shown by the new activity's fragment manager.